The accessors for the signed-in user's id and API key are named `getUserId2` and `getApiKey2`. From those names a reader cannot tell what they return or how they differ from other id helpers. Callers should read clearly as asking for the current user's id and key, with no change in behaviour.

In this fragment, `onCommentLongClick` compares the comment's user id against `AppHelpers.getUserId2()` before it lets the host edit or delete the comment. The comment-list request passes the same value to `SocialLogic().getCommentList`. The trailing "2" says nothing about what the helper returns. The same helper and its key counterpart `getApiKey2` are used across many call sites: bike adding and sharing, notifications, inbox, location polling timers, crash photo upload, usage reporting and battery changes. A reader has to open the helper to learn that it means "whoever is signed in now." I am replacing it with a descriptive name rather than wrapping or aliasing it. Keeping the old name around would leave two spellings for one thing.

This is a pure rename, so every call site must move together, and the helper's body should stay as it is. The null check in the push listener keeps its meaning. The empty-string fallback for users who are not signed in, in the add-bike flow, is untouched. Leftover references to the old names will fail to compile, so a full build is the main check. Existing behaviour tests, such as the own-comment check in the long-click, should still pass without edits.